Each banner ad adapter, AdBud and WapsAd for example, carries its own copy of the banner state handling: notifying the manager on load success or failure, attaching once a show has been requested, detaching on failure, and showing or hiding. These copies can drift apart. The behaviour should stay exactly the same, but be defined once in the base adapter class.

AdBud and WapsAd handle banners the same way. On a load result they set bannerLoaded and call AdManager.notifyAdLoaded. If the load succeeds and bannerRequested is set, they attach the view. If it fails while bannerAttached is set, they detach it. showBanner records the position, sets bannerRequested, and attaches immediately if the banner is already loaded. hideBanner clears both flags and detaches. I am moving this into protected helpers on AdAdapter, since it already owns attachView, detachView and the flags. Each helper takes the banner View as a parameter, because every subclass keeps its own banner field. Other adapters probably have the same pattern, which I still need to check.

WapsAd logs a message when showBanner is called before the banner has loaded. For that reason the show helper returns whether the banner was attached, so WapsAd can keep that log without checking the flags itself. WapsAd's early notifyAdFailed branches stay in WapsAd. Tests should confirm three things. A show before the load attaches the banner once the load completes. A failed load detaches a shown banner but keeps bannerRequested, so a later successful load reattaches it. Hide clears the request.